In the scan history list, a row for a history entry that is null or has no result can still show the logo, title and detail of whatever item that recycled row displayed before. Such entries should appear as empty rows, so the list never shows stale content from another entry.

In onBindViewHolder, the ScannedItemViewHolder branch returns early when hItem is null or hItem.getResult() is null, and it touches nothing. Because RecyclerView reuses view holders, the historyLogo, historyTitle and historyDetail views keep whatever the previous bind put there. The old comment even says the row keeps its views and listeners. So a result-less entry looks like a copy of some other scan. I'll clear the three views before returning: setImageDrawable(null) on the logo and setText(null) on the title and detail.

I considered hiding the row or giving it a placeholder. Clearing is the smallest fix and keeps the layout as it is. Listeners stay attached. Whatever they do for a null or result-less item still needs a look, but that isn't in scope here. A test should bind a filled item into a holder, rebind the same holder with an item whose result is null, and assert that the logo drawable and both texts are empty.